The list adapters each repeat the same rule for turning a relative image path into a full address by prefixing ConstantUtil.IP. Every copy must agree with the detail screens, and a new adapter can easily forget the rule. Image paths should be resolved the same way everywhere by default.

Right now NCNewsListAdapter reads "imgPath", checks that it is neither empty nor "null", and prefixes ConstantUtil.IP when it does not start with "http://". Only then does it hand the result to asyncImageLoader.showImage. MessageListAdapter, MessageMartListAdapter, HealthBuyAdapter and HealthlListAdapter's firstSmallPath each carry a copy of that check. They all funnel into showImage, so that is the natural single place for it. I am choosing showImage over a shared static helper that every adapter would still have to remember to call.

In showImage the empty/"null" early return must come before the prefixing, and the view tag has to be set in both branches so the reuse guard still works. The tag must hold the resolved URL, because that is what the callback compares against. Every adapter then passes the raw path and drops its ConstantUtil import. A test should pin down that a relative path loads from IP plus path, that an "http://" path is used unchanged, and that an empty or "null" path only shows the placeholder.